The binder injectors get their values through an unclear helper, `e.a`. It is overloaded so that one name serves both type-keyed and string-keyed lookups. That makes each bind call hard to read and review. Each lookup should plainly say whether it goes by type or by name, and behaviour should stay the same.

Today `LiveItemPresenterInjector.bind` calls `e.a(params, LiveItem.class)` to fill `liveItem` and `e.a(params, "ADAPTER_POSITION")` to fill the position. Overload resolution alone decides whether a call is a type lookup or a name lookup. I want two descriptively named static entry points, `BinderDelegate.getByType` and `BinderDelegate.getByName`. Class-literal calls go to the first and string-key calls to the second, and the null checks and casts stay exactly as they are. A missing value still leaves the field unchanged, and a non-Integer under ADAPTER_POSITION still throws ClassCastException. I rename the delegate rather than add wrappers beside `e`, so call sites can't mix the two forms.

The same mechanical swap has to happen in every other injector and binder that imports `e`, including the song, comment, reply, like-me, chat-avatar and moment binders. Any code generator that emits these calls probably needs the same update. A test should bind a presenter from a source holding a typed object and a named ADAPTER_POSITION. It should check that both fields are set and that an absent key keeps the earlier value.